Two tests in the Bluetooth settings fragment test class each open the Bluetooth settings screen the same way. Each builds an intent for the "android.settings.BLUETOOTH_SETTINGS" action aimed at SettingsActivity, sets up the activity with Robolectric, idles the main looper, and pulls the fragment out of the container. Any change to how the screen is launched has to be made twice, and the next test will probably copy the block a third time. The launch should be written once and shared by the tests, and it should behave exactly as it does today.

Right now listsThePairedDevicesAndTheSwitchTurnsBluetoothOff and the discovery test each set up their own conditions: the adapter, bonded devices, or the search provider. Then each repeats the same six-line launch. That launch builds the BLUETOOTH_SETTINGS intent with setClassName(context, SettingsActivity.class.getName()) and runs Robolectric.buildActivity(...).setup().get(). It idles the main looper through shadowOf(Looper.getMainLooper()) and casts findFragmentById(ResourceIds2.fragmentContainer) to BluetoothSettingsFragment. Nothing in the launch depends on per-test state, so it is pure duplication.

I'll pull it into a static helper next to the existing find helper, one that returns the fragment directly. The helper can get its own Context from RuntimeEnvironment.getApplication() instead of taking one as a parameter, which keeps call sites to a single line. Returning only the fragment, rather than the activity as well, fits how the tests use the result: the lines I can see only touch the fragment, so nothing needs the activity. I'll leave the per-test setup alone, because it differs between tests and has to run before the activity starts. A JUnit @Before would run too early for that ordering, so a helper called at the right point is the better fit. Each test probably still uses its local context for its own setup, so those declarations need a check before I remove anything.

Ordering is the main thing to get right. The helper has to be called after the adapter is enabled and the devices are bonded, exactly where the inline block sat. The looper idle has to stay inside the helper so the preference screen is populated before assertions run. I'm not adding any new tests. The existing assertions on "Car Headset", the "Pocket Phone" rename summary and isDiscovering must pass unchanged, and that shows the refactor kept the behaviour the same.